In the member's order lists, a paid order that is still waiting for shipment shows a "取消并退款" action. Tapping it and confirming does nothing useful: the server refuses with "订单已付款，不能取消，如需退款请申请售后" and the order stays pending shipment. A member should be able to cancel such an order outright. The order should be cancelled and refunded, any coupon it used should go back to the member, and the order should leave the list. The test suite's description of the order-list rules should say the same.

Today the order-list job test pins down the old rule. It builds a paid order for a buyer and opens the in-stock tab. It taps the row's unit_one button (取消并退款), confirms with 确定, and then expects the refusal toast, an orderStatus still at pendingShipment, and the row still in the list. The class comment says the same thing: only an unpaid order can be cancelled. The button label promises a cancel and refund, but the rule behind it refuses. So the test itself is what has to change first. The server-side cancel handling, probably in the project's fake server, needs a look so that it accepts a paid order in pendingShipment.

A refund alone is not enough, because a paid order may have taken a coupon. If cancelling leaves the coupon marked as used, the member loses it. So the test should tie a real coupon claim to the order. It gives the claim used set to true and the order's sn as orderSn, and puts the claim's id in the order's couponIds. After the cancel, the assertions are: orderStatus becomes "canceled", refunded is true, the claim's used flag is false again, and the row no longer shows in the in-stock list. I'll use JsonParser to build the couponIds array from the claim id, so the link matches how the server stores it.

I'll rename the test to describe the new rule and rewrite the class comment to match. The other rules stay as they are: points earned once on receipt, deleted orders leaving the lists, pages of ten that reload from the first. Whether orders in other states, such as already shipped, are still refused needs checking in the server code. This test only covers the pendingShipment case.